The data binding class for the home dynamic fragment looks up its layout as `R.layout_2.fragment_home_dynamic`. That is not the resource class layouts live in, so the inflate and bind helpers, along with the deprecation notes that point callers to `DataBindingUtil.inflate`, name the wrong layout reference. The same mistake shows up in the other binding classes: fragment look item, love, love item, tags and feedback. We want every one of these helpers to use the standard layout resource for its own layout. Then they compile, inflate and bind the right view, and the documentation tells users what to actually call.

In FragmentHomeDynamicBinding, the deprecated inflate overloads pass `R.layout_2.fragment_home_dynamic` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same id to `bind(component, view, ...)`. The Javadoc `@Deprecated Use DataBindingUtil.inflate(...)` hints repeat that reference. Layout ids normally live under `R.layout`, and the unclear `layout_2` qualifier is probably what stops these references from resolving. Per the existing comment, this id has to be the exact layout the binding was generated for, otherwise inflateInternal returns a binding of another type.

The fix is to point every occurrence at `R.layout.fragment_home_dynamic`, in both inflate overloads, in bind, and in both doc hints, so the code and the advice match. I could add an alias or a nested resource class, but that would invent a second name for the same id and keep the documented call misleading, so I'm not doing that. The method signatures, annotations and deprecation status stay the same. Only the resource reference changes.

The same substitution applies to FragmentLookItemBinding, FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding and ItemFeedbackBinding. In ItemFeedbackBinding the component-taking overloads are not marked deprecated, but the id is wrong there too. Other bindings I haven't checked probably share the problem, so I still need to search the project for any remaining `R.layout_2` references.

A test should confirm three things for each binding: it inflates through the component-taking overloads without error, the returned object has the expected binding type, and `bind` on a view inflated from the matching layout succeeds. An instrumented test that inflates fragment_home_dynamic and checks that the binding's root is non-null would cover this.